In the product feed, when a product's pin state changes in the same update as other visible fields (title, designer, image, price, sale price or nudge), the card updates only the pin and keeps showing stale data. Product card images also stay blank after a card scrolls off screen and comes back, because they were cleared on detach. Cards should always show current content.

The change payload in the DiffUtil callback returns a partial `FeedPayload.PinBind` whenever `isPinned` differs between old and new `FeedItem.FeedProduct`. It ignores every other field, so if the title, price or image changes together with the pin, the holder gets only the pin rebind and the rest stays stale. The fix is to allow the partial payload only when the pin flips and designerName, title, image, price, salePrice and nudgeType are all equal. Otherwise it falls through to `FeedPayload.Unchanged`, which per the comment means a full rebind. Comparing the whole item minus isPinned through a data-class copy would be shorter, but it would also catch fields the card doesn't show and cause needless full rebinds.

Separately, `onViewDetachedFromWindow` clears the card image. A holder that is reattached without being rebound comes back blank. So in `onViewAttachedToWindow` I restore the image from `getItem(bindingAdapterPosition)` for `ProductCardViewHolder`, skipping `NO_POSITION`. The cast to `FeedProduct` assumes product holders only ever bind product items, which is worth checking. Tests should cover three cases: a pin-only flip yields `PinBind`, a pin flip plus a price change yields `Unchanged`, and a detach and reattach restores the image.